The shared test base class has a helper that finds the fragment of a given type currently displayed, searching nested fragment managers. Its name, `shown`, is too vague: read at call sites such as `shown(manager, DetalhesFragment.class) != null`, it is unclear that a fragment comes back, and it reads like a boolean. The wanted outcome is a name that says it returns the shown fragment, used the same way in every UI test that calls it.

The helper in AppTest walks `manager.getFragments()`. It keeps the last fragment of the requested type whose view exists and `isShown()`. For each fragment that `isAdded()`, it recurses into the child fragment manager, and a match found deeper wins. So it answers "which fragment of this type is on top right now", and returns null if there is none. The behaviour is fine. The problem is the name: `shown` alone looks like a predicate, and these tests already mix it with `texts`, `withText` and `tap`. Renaming it to `fragmentShown` says what comes back. Everything else stays as is: the generic signature, the visibility rule and the deep search.

A rename needs every caller updated together, or the test sources won't compile. That includes the recursive call inside the helper itself, and the callers I know of in FavoritosListFragmentTest, DetalhesActivityTest, LaboratorioActivityTest and SolicitacaoNovoMedicamentoActivityTest. I'll also search the project for any other test calling `shown(`. I won't keep the old name as an alias, because two names for one helper would keep the ambiguity around. No new test is needed. The existing tests compiling and passing unchanged shows the rename kept the lookup intact, including the `== null` check that the request form has been dismissed.